The favorites list adapter, and the other list adapters beside it, refer to their base classes, diff callbacks, Kotlin function types and helper calls through short, unclear names like d_2, h_2, e_2, l_2 and m_2. Nobody can tell from reading them which RecyclerView, adapter-delegates or Kotlin pieces they stand for, and they won't resolve against the real libraries. I want these adapters written against the actual library types and standard Kotlin runtime calls, so they build and can be read and maintained. The lists should behave exactly as they do now.

FavoriteAdapter today extends something called d_2<Favorite>. Its constructor takes an l_2<? super String, m_2>, passes a DiffItemCallback and a FavoriteDelegate to super, and only then null-checks the listener with h_2.e. setData checks its argument and hands e_2.v(data) to setItems. The nested DiffItemCallback extends d.r.b.h_2.d_2<Favorite>. It treats two items as the same when h_2.a says their getUser() values match, treats their contents as the same when the whole Favorite objects are equal, and returns the fixed payload "favorite" for any content change. From how they are used, the roles are clear enough. d_2 is an async-differ delegation adapter, the nested base is a DiffUtil item callback, l_2/m_2 are Function1 and Unit, h_2.e/h_2.a are the Intrinsics null check and equality, and e_2.v copies the list into a mutable one. But the names tell a reader none of that.

I'm going to map each one to its real counterpart. That means AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, Function1<? super String, Unit>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toMutableList. I could write small local wrappers with friendlier names instead. That would keep a private layer nobody else knows, and it wouldn't fix the dependency on the real libraries. Going straight to the library types keeps the adapter in line with how the rest of the app probably uses RecyclerView.

The logic stays exactly as it is. Identity stays keyed on the user alone, content equality stays whole-object, and the payload stays "favorite" no matter which field changed. The constructor keeps super() first, so the delegate still receives the listener before the null check runs. setData still copies the input rather than storing the caller's list.

The sibling adapters need the same treatment. ClientAdapter and InsightAdapter also use d_2, h_2, e_2 and the function-type aliases, plus e_2.l and e_2.h for the last element and last index. ActionsAdapter has the same pattern. InsightAdapter currently runs its null checks before super(), which Java rejects, so those checks have to move after the call. Other callers that construct these adapters with the old function types probably need a look too. A test should pin down several things: two Favorites with equal users count as the same item, the payload is "favorite", setData passes a distinct mutable copy, and a null listener is rejected.